Custom views such as DoughnutChartView read their XML attributes through a hand-kept styleable holder, ItemTouchStyleable, not through the resources the build generates. That holder can drift from the declared attributes. The views should read the generated styleable arrays, so attribute lookups stay in step with the resource definitions.

Today the DoughnutChartView constructor with a defStyleAttr parameter calls obtainStyledAttributes with ItemTouchStyleable.DoughnutChartView and passes the result to parseAttributes. ItemTouchRecycleView also calls obtainStyledAttributes with ItemTouchStyleable.ItemTouchRecycleView, but it reads only the first attribute itself and recycles the TypedArray. The int arrays and their index order then live in a separate class, and nothing ties them to the declare-styleable entries. If an attribute is added or reordered in XML, the indexes parseAttributes relies on could silently point at the wrong attribute. The straightforward fix is to import the app's R and use R.styleable.DoughnutChartView. That array is generated from the declarations, so it can't fall out of sync. I drop the ItemTouchStyleable import here and in ItemTouchRecycleView, which switches to R.styleable.ItemTouchRecycleView.

Other users of ItemTouchStyleable still need a look before that class can go. Whether parseAttributes indexes with the generated R.styleable constants or with raw numbers also deserves a check. Worth checking too is whether parseAttributes recycles the TypedArray. A test should inflate DoughnutChartView from XML with its custom attributes set and confirm each value reaches the view.